Reading the NEEDQDATE value off a job record card is written out by hand in two places. Each fetches the sub-node, checks it for null, and falls back to an empty string. That duplication is noisy and easy to get subtly wrong. I want both spots to read the value the same concise way, with no change in how the bids-due time is computed.

In two places the code calls getFirstSubNode("NEEDQDATE") on jobRecordNode and uses dataValue, or "" if the node is missing. One feeds the result straight into Util_P3Dates.getCalendarFor and then rolls the calendar forward 11 hours and 59 minutes for BidsDueUTCStamp. The other stores it in legacyDueDate and rolls only when it isn't "". ParseXML already appears to offer getValue1stSubNode, which probably does this same lookup and returns "" when the sub-node is absent. Using it removes the temporary legacyDueNode variable and the repeated null check.

I need to confirm that getValue1stSubNode really returns "" and not null for a missing node. If it returned null, legacyDueDate.equals("") would throw, and the first call site would pass null into getCalendarFor. Nothing else has to change. A test should cover a card with NEEDQDATE present, where the stamp is the date plus 11:59. It should also cover a card without NEEDQDATE: the first site still gets a calendar from an empty string, and the second skips setting the due date, both as before.